JsInterface, the bridge the web page calls into, is full of leftover clumsy Kotlin that makes it hard to read and review. Almost every call into the host activity goes through a nullable cast followed by a forced unwrap. Strings get `+ ""` appended for no reason. There is a redundant cast, an unused call, a vaguely named local, and a declaration split across two lines. I want the file tidied into idiomatic Kotlin without changing what any bridge method does, so later work on it is easier.

Right now each bridge method reaches the activity with `(mContext as MainActivity?)!!`. It casts to a nullable type and then forces the value back to non-null on the same line. That covers `location`, `onLoaded`, the share branch, `checkVersion`, the sensor methods, the GeYan callbacks and both `DirectLoginActivity.start` calls. The nullable cast does no work. If `mContext` is null, the `!!` throws. A plain `as MainActivity` also throws on null, and for a non-null context of the wrong type both forms fail at the cast. So switching to the plain cast keeps the same behaviour and removes the noise. I keep the explicit cast at each call site instead of adding a typed property. That touches less, and each method still says plainly that it depends on the host being MainActivity.

In the method that builds the device-info JSON, the status-bar calculation casts twice and uses Java-style getters such as `getWindow().getDecorView()` and `getResources().getDisplayMetrics()`. `runOnUiThread` is called directly on `mContext` elsewhere, so `mContext` is probably already typed as an Activity. The window, decor view and display metrics can then be reached through Kotlin property syntax with no cast. The `x5` check still needs the cast because `mWebView` belongs to MainActivity. I will confirm how `mContext` is declared before relying on this. If it is a `var` or a looser type, the property access won't compile without the cast.

Several string builds append an empty string to a `toString()` result: the `state` initialiser in the companion, the reassignment in `login`, and the log line in `pay`. The result is identical without the append, so it goes. In `checkVersion`, `jobjStr as String` sits after an early return that probably already guards against null or empty input. If the compiler already smart-casts it, the cast is redundant, and I'll let the compiler confirm that. In `openMiniProgram`, the `IWXAPI` declaration and assignment become one inferred `val`. If `IWXAPI` then has no other use in the file, its import should come out too.

In the GeYan init callback there is a bare `ret.isSuccess()` statement whose result is thrown away. The very next line calls it again to build `GeYanResult`. It is a getter with no visible purpose, so I drop the stray call. The local `pt` in the share handler becomes `shareType`, which says what the `when` branches on. The branch values 0, 1 and 2 and the `optInt("t", -1)` default stay as they are.

I am deliberately not changing behaviour in this pass. `optString("img", null)`, the toast text, the scope string, the log tags and all arguments passed to `DirectLoginActivity.start` and `notifyGyRetToWebPage` stay as written. Questions such as whether the share path should handle a missing image differently belong in a separate change.

Testing here is mostly about staying the same. The project must compile, which checks that the smart casts and the property-syntax calls resolve. Beyond that, a quick pass through the bridge from the page is worth doing. The device-info JSON should report the same `statusbar_height` and `x5` values. Location, share type 0 and type 1, login, pay, the sensor toggles, `checkVersion` and both GeYan flows should still reach MainActivity and call back with the same payloads. The `state` value should still be the plain millisecond timestamp string.